The detector reference distance (in metres) has no place in the program settings. It cannot be saved to or restored from the INI file, and the mark popup has nothing to read it from. It should persist across restarts, with a sensible default when the INI is missing or unreadable.

ProgramSettings carries the gap, zone, step and offset values. It copies them field by field in two places: once into a destination object, and once when loading from another settings instance (dsc). There is no field for the detector reference distance. So the mark popup, which now edits a ProgramSettings instead of a separate settings class, has nothing to pass to setDetectorKmText. The INI key iCfgDetetorRefsMetros also has no field to land in. I'm adding a public int detectorMetros beside gapA and gapB, matching the existing public-int style. I also have to add it to both copy paths. If I skip either one, the value quietly resets whenever settings are cloned or reloaded.

The INI read/write code and the default still need wiring in the config loader. The test expects a default of 100 when the file is missing or holds garbage. A round-trip test should save 250 and check that iCfgDetetorRefsMetros holds 250. It should then reload and check that ps.detectorMetros comes back as 250.